Calls to the ResourceLocator (getPath, getURL, getResource) pick the kind of resource with bare integers such as 6 or 20. Nobody can tell what a number means without digging into the locator, and a typo quietly loads the wrong resource type. Callers should name the resource type they want, so each lookup is clear to read and easy to check.

In this page builder, both methods that find the XSLT call getPath with "webdev" and the literal 6. The method that builds an external URL calls getURL with a null component and the literal 20. Other callers do the same with 4, 2, 29, 12, 19, and negative values such as -2, -4 and -11. The numbers carry meaning, since some appear to mean "old" variants, but that meaning lives only in the locator. I plan to add named constants on ResourceLocator, one per type: UI_XSL, WEBROOT, VIEW_XML, WMD, WMD_OLD, BIND, HTML, DATA_OLD, VMD and EXPORT_FORMAT_XSL. I will then swap each literal for its constant. I prefer this to an enum because an enum would change the getPath, getURL and getResource signatures across many modules, while constants leave behaviour exactly as it is.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: UI_XSL is 6 and WEBROOT is 20 here, and the negative ones keep their sign. Every call site in the project needs to be converted, including files I have not opened yet, so I still need to search for any remaining literal type arguments. A small test should check that each constant has its expected value and that the paths it resolves are unchanged.